Changing the currency in the income view can leave its "busy" guard stuck on. That happens if an exception is thrown, or if a new exit path forgets to reset it. After that, every later currency change is silently ignored until the view is reopened. The guard must always be released when the handler finishes, however it exits.

Right now the handler sets busyCurrency to true, enters a try block, and clears the flag by hand at the two early returns. The first is when whldCurrency yields no id. The second is when getCurrencyById finds no currency for it. The normal path and any exception thrown while rates are written into rows depend on whatever follows the try. Every new return adds another spot where the reset can be forgotten. The comment even claims that every return clears it.

I'd rather have one place own the reset. A finally on the existing try clears busyCurrency after every return and every exception, so the per-return resets go away and the comment now points to the finally. I still need to confirm that this finally exists and clears the flag. The same cleanup applies to convertingRates in IncomeTablePanel and inExchangeRefresh in ErtraegePanel. One edge case matters. Any check that rejects a nested call while busy must stay before the flag is set and outside the try. Otherwise the finally would clear the outer call's flag. Tests should check that busyCurrency is false after a missing currency id, an unknown id, a normal run and a thrown exception.